The card's measured width is stored wrongly. The raw pixel count is put into a Dp value, so on a density-2 screen a 300 px card is recorded as 300 dp instead of 150 dp. Anything laid out from that state comes out too large on high-density devices. The stored width should be the real dp size of the card.

In StateUpdater, when classId is 0, the value is cast to LayoutCoordinates. The code takes coordinates.size.width, which is in pixels, turns it into a float and wraps it directly in Dp. The pixel count becomes the dp number unchanged, so the stored state is inflated by the screen density. To fix this I divide the pixel width by the display density before building the Dp. This class probably has no Density from a composable scope, so I take the density from Resources.getSystem().displayMetrics, which needs the android.content.res.Resources import.

One caveat is that the system metrics may differ from a context-specific density if a custom density is configured, and that probably needs a look. Whatever reads this state may have been compensating for the inflated value, and I still need to check that. A test should pin down that a 300 px width at density 2 is stored as 150 dp, and that at density 1 the value stays unchanged.